Applying a gradient to text that is exactly one character long gives that character the wrong colour, and it comes out black. Single-character input is common, for example a short label or a lone symbol. It should take the gradient's start colour, and longer texts should keep blending as they do now.

Both gradient loops in GradientUtil compute the ratio as (float) i / (steps - 1). With one character, steps - 1 is zero and i is zero. Because the division is done in float, it does not throw. It yields NaN. Each channel is then interpolated with NaN, and casting NaN to int gives 0, so the character turns black. Empty text never enters the loop, so it is not affected. With two or more characters, the ratio already runs from 0 to 1.

The smallest fix is to set the ratio to 0 when steps is not greater than 1. This puts the single character at the start colour, which fits the existing comment that the ratio starts at 0 on the first character. I could return early for short input instead, but that would duplicate the colour-building code that follows. The same guard has to go into both methods, since they share the formula.

A test should check that a one-character input gets color1 and not black. It should also check that two characters get exactly color1 and then color2, and that empty text still returns an empty result.